The search screen cannot yet offer anything. The app center's trending apps, keyword search over app-center apps, Baidu's hot words and a jump to a Baidu results page all need server endpoints. Without them the new search entities, adapter and hot-word task have nothing to reach. The goal is a working city search page.

Right now `Config.UrlConfig` is an empty holder. The search work needs four addresses that the search code can reach through it. Those are the app center's hot apps list, keyword search over apps, Baidu's hot-word list, and the Baidu results page, which takes the keyword appended directly after `word=`. `SearchBaiduHotWordTask` already reads `URL_BAIDU_HOTWORD_LIST` from `Config.UrlConfig`, so the names have to match exactly. I'm putting them here as `public static final String` constants beside the other config, not inlined in each task. That matches how the road module keeps its own `URL_ROAD_CONDITION` in its `Constants`.

The callers have to URL-encode the Baidu keyword themselves, because Chinese input would otherwise break the appended query. The constant name `URL_BAIDU_HOTWORLD` reads like a typo for the search page, so callers need care with it. A test should check that the hot-word task actually hits the configured list address. It should also check that the keyword URL for Baidu is built correctly after encoding.